The TV home-screen code talks to the support library's preview-program and watch-next APIs through calls with single-letter names such as `b()`, `i()`, `a()` and `e()`. Nobody can tell what is being set or built, and a library update can silently rebind them. The calls should use the library's real, descriptive API names so the code stays readable and survives library upgrades, without changing what gets inserted.

In `UpdateProgramsTask`, `buildProgram` chains a `PreviewProgram.Builder` through `i`, `a`, `f`, `c`, `j`, `l`, `b`, and sometimes `e`, then calls `a()` to build. The insert passes `program.b()` to the content resolver. From the values passed, I can tell these mean channel id, internal provider id, content id (both `eventName`), type `0`, title, description, intent URI from `ContentUris2.recordingUri`, and poster art. So they map to `setChannelId`, `setInternalProviderId`, `setContentId`, `setType`, `setTitle`, `setDescription`, `setIntentUri`, `setPosterArtUri`, `build()`, and `toContentValues()`. Renaming is better than adding wrapper helpers. Wrappers would hide the opaque calls without removing them, and they would still break when the library moves.

The values and their order stay as they are, type `0` included, and so does the null check on the 960 image, so a program with no image still gets inserted with no poster. `WatchNextManager` and `ChannelManager` use their own builders and the `TvContractCompat` URI helpers in the same style, and they have to move to the named API together. The leanback and Picasso imports in the UI fragments need the same treatment. Otherwise the build mixes two naming schemes. A test should check that the inserted `ContentValues` carry the same channel id, ids, title, description, intent URI and poster URI as before, and that the poster is left unset when there is no 960 image.